The screen that fetches a class file and then a page of program listings retries each request up to five times. The connection is only disconnected when an attempt gets all the way through. If an attempt throws (a connect or read timeout, bad XML, any other error), that connection is abandoned still open and the next attempt opens another. On a slow or flaky server, a single load can leave several connections hanging. Every attempt should release its connection, whether it succeeds, fails or ends the loop early. The other screens with the same retry pattern need the same fix.

Both retry loops in ClassActivity work the same way. Each pass declares a local HttpURLConnection inside the try block, sets GET and timeouts (5000 ms for the class request, 10000 ms for the program list), reads and parses the response, and calls conn.disconnect() just before finishing. In the program loop, finishing means posting MSG_REQUEST_PROGRAM_OK and breaking. If anything throws after openConnection, control jumps to a catch that only prints the stack trace or, for Throwable, stays silent. The disconnect is skipped and the connection leaks, and up to five can pile up per request.

The obvious fix is to guarantee the disconnect on every exit. I can't use try-with-resources because HttpURLConnection isn't AutoCloseable. Copying disconnect into each catch would mean repeating it in the IOException, ParserConfigurationException and Throwable branches, and it is easy to miss one. So I'll declare conn as null at the top of each loop pass, assign it inside the try, and disconnect in a finally block guarded by a null check. The null check matters because new URL or openConnection can throw before conn is assigned. Declaring it per pass keeps each attempt's connection separate.

A finally block also runs on break, so the success path still disconnects. The only difference is that the disconnect now happens after the message is posted instead of before. That ordering looks harmless because the record list is fully parsed by then. NoticeActivity, DetailActivity, SearchActivity and ResourceReaderActivity use the same pattern, including loops that exit with return, and get the same treatment.

A test should point the requests at a server that stalls past the read timeout or returns malformed XML. It should check that every attempt's connection is disconnected, that five attempts still happen, and that a success posts its message exactly once and still releases the connection.